The boost nudge bottom sheet no longer lines up with the APIs it calls. Its view-model binding, its events subscription, its read of the user's profile from the match store, and its launch of the identification screen all use forms that the sibling boost screens no longer use. The sheet should be brought in line with those screens so it builds and behaves like them. The nudge must still show its state, react to events, block boosting for unapproved profiles, and open identification on the Japan site. It is a core entry point for boost purchases.

Right now the sheet assigns binding.viewModel as a property and subscribes with a plain observe on boostNudgeViewModel.events. It reads approval through matchStore.profile with a safe call, and it opens identification through IdentificationActivity.start. The rush-hour drawer and rate card are moving to matchStore.getProfile() and IdentificationActivity.startActivity, so I'll match those here and not keep a separate calling style in this one sheet. The binding's setViewModel and the observeEvent helper are probably how the generated binding and the event stream expect to be used now. I still need to check that observeEvent passes handleEvent the same payload type it gets today.

getProfile() is called without a safe call, the same way the sibling screens do it. So the nullable step on the profile itself goes away, and the approval expression keeps its safe calls from fullProfile onward. The existing rule still holds: a null fullProfile, selfProfile or approvalStatus counts as approved, status 3 or 2 passes, and anything else shows the not-approved dialog and returns before dismiss. The Japan branch keeps the same conditions on siteCodeHelper.unitSystem, landingViewModel.isBusy and a non-null userId. Only the launcher name changes, and the else branch still tracks the ratecard event and calls requestForceRefresh. The reading of nudgeType from arguments stays as it is.

A test should pin down that approval statuses 2 and 3 let the flow continue and that another status leaves the sheet open behind the dialog. It should check that a missing fullProfile is treated as approved. On the Japan site code with an idle landing model and a user id, identification should start. Otherwise a forced boost refresh should be requested. The test should also confirm that each event from the view model reaches handleEvent once.